Merged videos are named after the current thread's CPU time instead of the real time. That counter is small and starts over, so a later merge, in the same session or after a restart, can get the same file name as an earlier one and silently overwrite a video the user already saved. Each merge should get a name that does not repeat across runs or app sessions, and the naming should be the same wherever merged output is named. The comment on the task's returned path should also say accurately what that path means after a failure.

Right now AddAudioTask builds activity.mergedVideoPath from MainActivity.getOutputVideoPrefix(activity), then SystemClock.currentThreadTimeMillis(), then ".mp4". It does this in three places: the trimmed-audio merge, the trim-then-merge branch and the later merge. currentThreadTimeMillis counts only the CPU time the calling thread has used, not elapsed real time. A background task thread uses very little CPU, so the values stay small and come back on every run. Two merges can therefore get the same name, and the newer file replaces the older one.

I'll switch all three sites to System.currentTimeMillis(). The name keeps the same prefix, number, ".mp4" shape, so anything that reads or scans these files sees the same kind of name as before. A UUID or a saved counter would also make names unique. But the surrounding code already expects a millisecond number, and wall-clock time also sorts the files by when they were made. MainActivity builds mergedVideoPath the same way in two places, so it needs the same change so both files agree. After that, the SystemClock import is unused in both files.

There are edge cases I accept. Two merges started within the same wall-clock millisecond would still collide, which is unlikely from user actions. If the device clock is set backwards, an old name could come back. Neither is as bad as the collisions the current thread-time counter produces. The existing comment above the return of mergedVideoPath says it may hold an earlier path or null after an error or unsupported audio. I'll reword it to say that in those cases the returned path names a file this run did not write, so readers of the return value are not misled.

A test should start two merges one after another and check that their mergedVideoPath values differ. Each path should start with the output prefix and end in ".mp4". The number between them should fall between System.currentTimeMillis() read just before and just after the path is built. That pins wall-clock time as the source rather than thread CPU time.